Closing the SIL or ASIL classification dialog with the window's close button should behave like Cancel or Escape: the dialog goes away and no classification or simple value stays selected. Today the tests only cover cancel, escape, ok and enter. Dismissing the window must never be read as confirming a choice.

Today the test for SilDialog loops over "cancel", "escape", "ok" and "enter". For each, it builds a dialog for "C3F2W1", releases the labelUnspecified_2 label, and closes the dialog that way. It checks that the frame is no longer displayable, and it expects a null selection only for cancel and escape. The window-close path is not tested at all, so nothing pins down what getSelectedClassification and getSelectedSimpleValue return after the user closes the window. I want close to count as a cancel. A window manager close is not an explicit confirmation, and treating it as OK would quietly accept a choice the user walked away from.

I add "close" to the loop and to the null-expecting branch, and I rename the test to match. AsilDialogTest gets the same treatment. The shared close helper probably needs a "close" branch that fires a window-closing event. The dialog code itself probably needs a window listener that clears the selection the same way cancel does, and I still need to check that. The test pins down that the frame is disposed and both getters return null.